Proxying a device page misbehaves in three ways. A request without a query string is forwarded with a trailing "?null". A device from an earlier request can carry over into a later one that names no device. The mime-type table is looked up at a path that may not resolve. Each of these should work.

In ProxyDispatchee, the early-return branch builds m_forwardPath from getRequestURL() + "?" + getQueryString(). When the request has no query, getQueryString() returns null, so string concatenation appends "?null". I'll append "?" and the query only when it is non-null. The setup code assigns m_device only when deviceAddr is non-null. If the dispatchee instance is reused, a request without a device parameter therefore keeps the previous request's device. Resetting m_device to null first fixes that. For the mime types, the code concatenates getRealPath("/") with "defaults/mimetypes.txt". Depending on whether the returned root ends in a separator, that path may be malformed, and it assumes the webapp is unpacked. Passing the whole relative path to getRealPath lets the container resolve it.

Tests should pin three things. A query-less request should forward to the bare URL, with no "?null". A deviceless request following a device request should see no device. The mime lookup should still find mimetypes.txt.